The factory classes for the shared UI and tracking components each pull their factory, provider and binding types from a different package (fv, tw, di, inject, binding, source). That makes them inconsistent and hard to wire into the standard Dagger runtime. I want MinVersionDialogHandler_Factory and its siblings to implement and consume the standard Dagger types. Their static create methods should accept ordinary javax.inject.Provider arguments.

Right now MinVersionDialogHandler_Factory implements fv.Factory and stores fv.Provider fields. Its static create takes three tw.ProviderSource arguments: activity provider, thread util and tracker. It turns each one into a stored provider through fv.ProviderBinder.bind. The sibling factories do the same thing through other packages. Some use di, inject, binding or source, and RecaptchaProvider_Factory uses fv/tw types with unclear names such as e_2, i_2 and a. Because each factory uses its own set of types, the factories cannot share one runtime, and callers cannot pass plain javax.inject.Provider instances.

I'll switch the imports to dagger.internal.Factory, Provider and Providers. In create I'll take javax.inject.Provider parameters and wrap each one with Providers.asDaggerProvider, keeping constructor order. Writing javax.inject.Provider out in full avoids a name clash with the imported dagger.internal.Provider. The tw.ProviderSource import goes away. The comment about argument order still applies because the order is unchanged.

Some of the other factories' comments still mention ProviderSource and ProviderBinder, so they probably need a look. A test should check that create wraps each argument and that get() passes the resolved values to newInstance in the right positions.